Several Compose screens, including the timetable search dialog, declare local variables with overly specific or unclear types. The fill-max modifier is typed as the layout-internal FillElement, and the Koin creation extras are typed as the unclear N1.a_2. I want these typed against the public APIs they represent, so the screens stop depending on layout internals and are easier to read and maintain.

In the search dialog, the local holding androidx.compose.foundation.layout.f_2.c is declared as FillElement. That is the concrete node element behind fillMaxSize, and the file imports it only for this declaration. The extras returned by Xi.a_2.a(viewModelStoreOwner, startRestartGroup) are typed as N1.a_2, a name that says nothing about what the value is. The value is passed on to the Koin view-model lookup as creation extras, so I type it as androidx.lifecycle.viewmodel.CreationExtras. I type the modifier local as androidx.compose.ui.Modifier, and that import replaces the FillElement one. Widening to Modifier costs nothing, because the value is only used as a modifier afterwards. I could keep the concrete element type, but that ties the screen to how the layout library builds its modifiers.

The same pattern shows up in HomeScreenKt, both FilterSheetKt files, TimetablesMainScreenKt and TimetableScreenKt, so I change them together. Runtime behaviour should not change. One thing still needs a look: whether Xi.a_2.a is declared to return CreationExtras or a subtype, so the narrower local still compiles. A build plus the existing UI tests for these screens should be enough to confirm that the view models resolve the same way and the layouts look unchanged.